Generated serializable models such as InventoryPage report missing required fields through StaffUiHelpers, a staff UI helper class. Data-model deserialization should not depend on UI helpers. Missing-field errors should come from the serialization exception helpers instead, with the same exception and messages.

Today the InventoryPage constructor checks `seen & 3` against 3, because both items and nextCursor are required. If either bit is missing, it calls `StaffUiHelpers.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. Many other models do the same: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and several request and response wrappers. Most of them already import SerializationExceptions, so the same helper is available from the place it belongs. I could keep a forwarding method in StaffUiHelpers, but that keeps the coupling alive. Calling SerializationExceptions directly and dropping the StaffUiHelpers import is cleaner.

The mask logic stays exactly as it is. An explicit null for nextCursor still sets bit 2 and passes the check. The trailing `throw null` also stays as the fallback. I still need to confirm that InventoryPage imports SerializationExceptions. I also need to check whether any caller of the StaffUiHelpers version remains before it could be removed. A test should decode InventoryPage with the items key or the nextCursor key absent and expect a missing-field exception. It should also confirm that an explicit null nextCursor still decodes.